The marshaller that writes an AllContentsQuery.VideoUrl is named VideoUrlFieldsMarshaller. That name does not say which query's VideoUrl it handles, and it is easy to mix up with the AllVideosQuery type. The class needs a name that ties it to the contents query, and every caller has to use the new name.

PostRecordWriter writes a post's fields into the response writer by index from AllContentsQuery.AllVideo.FIELDS. For the videoUrl field at index 3 it passes null when videoUrl is null. Otherwise it wraps the value in a VideoUrlFieldsMarshaller. That class's own doc comment already warns that it writes the AllContentsQuery.VideoUrl and not the AllVideosQuery type. The name itself is the confusing part, so I'm renaming the class and moving it to ContentsVideoUrlMarshaller instead of adding more comments. Its field and constructor signature stay as they are.

In this file I only change the constructor call and the comment that names the class. The null check stays as it is, so a missing videoUrl is still written as null. Other files probably still refer to the old name and need a project-wide search. A test should write a post with a videoUrl and one with a null videoUrl, and check that the output is the same as before the rename.